The search screen's history section is still built with the project's own row and label types, while the rest of the search results are moving to Leanback rows. The history section should be a standard Leanback row with a plain header, so that it renders and behaves like the other result sections.

Today, kind 1 of SearchHistoryLambda rebuilds the history section. It wraps the history menu adapter in a HistoryMenuEntry whose title is a ResourceLabel around the "search history" string, with a byte of 2. The result loader is switching its sections to ListRow with a HeaderItem over an ArrayObjectAdapter. The host type also changes from SearchScreen to SearchFragment. If history stays a HistoryMenuEntry, the results list holds two kinds of row, and the presenter probably handles only one. So I build a ListRow with a HeaderItem carrying the same localized title, and I keep the adapter that is stored in host.historyAdapter as its content.

The host constructor parameter becomes SearchFragment. Every call site that creates the lambda has to pass the fragment, and those still need a look. I have to confirm that SearchFragment exposes historyAdapter and getString. The entry is still appended at the end of list.items. A test should check that after a rebuild the last row is a ListRow, that its header name equals the search_history string, and that its adapter is the same object as historyAdapter.